The drawer test on the home screen only checks the full open-tap-close cycle for the "Home" item. It opens the drawer once, taps "Home", and confirms the drawer closed. After that it taps "Share", "Privacy Policy" and "Exit" on a drawer nobody has reopened, and never checks that it closes again. So the test does not act like a user, who opens the drawer before every choice. It also would not notice if one of those items left the drawer open. Every menu item should be exercised the same way a user would use it.

Right now the test calls drawer.openDrawer(GravityCompat.START), idles, asserts isDrawerOpen, and taps "Home". It then checks that CategoriesActivity was started and that the drawer is closed. The later taps on "Share", "Privacy Policy" and "Exit" go straight to Screens.tap on a drawer that should already be shut. They work only because Screens.tap finds the view by text and calls performClick, whether or not the drawer is showing. Nothing confirms that those items close the drawer.

Copying the three open/assert lines in front of each tap would work but repeats a lot. Instead I'll put the sequence in a small private static helper that takes the DrawerLayout and a title. It opens the drawer, idles, asserts it is open, taps the title, and asserts it is closed. Every item then goes through the same path, and the intent checks stay where they are, between the calls. For "Exit" the helper's closed-drawer assertion runs before isFinishing is checked. That is probably fine, but the drawer-close behaviour on that item still needs a look. If the handler finishes without closing the drawer, the new assertion is what will catch it.

Screens.tap is also being reworked to use findViewsWithText and take the first match. That takes partial, case-insensitive matches, so "Home" has to match the intended item first; that is worth checking against the menu titles. The test should pin down that each item opens its target (activity, chooser, VIEW intent, or finishing) and leaves the drawer closed.